Several factory classes that restore objects through delegates cast the result of `executeDelegate` to the same array type twice in a row. The code still runs, but the repetition is noise and makes readers wonder whether the two casts do different things. The factories should cast once, with no change in behaviour.

In CodestationBuildLifeFactory, the delegate call results are passed through casts such as `(CodestationBuildLife[]) (CodestationBuildLife[]) scope.executeDelegate(delegate)`. Some of these are split across two lines, and the restore of `CodestationBuildLifeStatus[]` has the same shape. The outer cast only repeats a conversion the inner cast has already done, so it has no effect at runtime. The same pattern repeats across other factories, including MonitorFactory, OperationsDashboardFactory, CustomObjectFactory and the project factory, so I am cleaning them up together.

I keep the inner cast, the one next to the call, because `executeDelegate` probably returns a general type and the array cast is still needed. Where the doubled cast spans two lines, I drop the dangling leading cast and leave the `return` or assignment on its own line. Where `scope.restore(CodestationProject.class, id)` is already typed by its class argument, the single cast can also go, but I need to confirm that `restore` really is generic before I drop it. Behaviour must not change, including the ClassCastException if a delegate returns the wrong type. Compiling is enough to check this, and the existing tests for these factories should still pass.